Several service implementations return their mapper or repository through raw-type casts such as (BaseMapper) or (JpaRepository). This silences generic type checking, so a mismatch only fails when elements are used. Those getters should return properly typed values, checked at compile time.

In DiligenciaGlobalIOShowServiceImpl, getMapperService is declared to return BaseMapper<DiligenciaDTO, Diligencia>. It hands back diligenciaMapperService through a raw (BaseMapper) cast, and a comment admits the type arguments go unchecked. The raw cast exists only because the injected field's declared type apparently does not line up with the parameterized return type. Dropping the cast makes the compiler verify that the field really is a BaseMapper<DiligenciaDTO, Diligencia>. That is better than an @SuppressWarnings or an unchecked generic cast, because either of those would keep hiding a real mismatch.

The same pattern appears in the GlobalIO update service, the Usuario create, update and show services, and RelacionShowServiceImpl. I fix all of them and delete the comments that justify the casts. For this to compile, each field's declared type, or the mapper interface it extends, probably has to carry the matching type arguments, so the field declarations and mapper interfaces still need a look. The real test is a clean compile with no unchecked warnings. Existing show-service tests should keep passing unchanged.